Intent extra keys are scattered through the app as hand-typed string literals, such as "EXTRA_GO_AD_LINK" and "EXTRA_GO_NEWS_DETAIL_URI". The same keys are typed separately by the screen that sends them and the screen that reads them. The search screen is also opened with bare numbers, 10 for news and 12 for the forum, to say which section started it. A typo on either side compiles fine and only shows up at runtime as a missing value. The goal is one shared, named definition for every extra key and search-origin value, used by every sender and receiver, so the two sides can no longer drift apart.

Today NewsFragment starts activities in several places and passes data as string-keyed extras. For search it uses "EXTRA_SEARCH_INDEX" with the literal 10. For news detail it uses "EXTRA_GO_NEWS_DETAIL_URI", and for finance detail "EXTRA_GO_FINANCE_DETAIL" with JSON from JSONParser. Magazine detail gets three extras: theme, magazine URI and content URL. BBS detail gets "EXTRA_GO_BBS_DETAIL". In the ad carousel, NewsWebActivity gets "EXTRA_GO_AD_STYLE", "EXTRA_GO_AD_LINK" and "EXTRA_GO_AD_TITLE". The style is true for type-1 ads, which pass getUrl(). It is false otherwise, and those pass getResource_uri().

The same literals appear in SearchActivity, MagazineDetailActivity, EntryActivity, BBSFragment and MagazineContentActivity. BBSFragment opens search with 12 where the news side uses 10. The receivers, such as MagazineDetailActivity.initViews, read the keys back with getStringExtra using their own copies of the strings. Nothing ties sender and receiver together. A one-character slip gives a null, and MagazineDetailActivity would then fail on theme.equals(...). The magic numbers 10 and 12 also carry meaning that only the reader of SearchActivity can decode.

I'll add a small holder class, ExtraUtil, in com.welvora.util next to JSONParser. It will hold public static final String constants for each key and int constants EXTRA_SEARCH_NEWS and EXTRA_SEARCH_BBS for the search origin. The key constants must keep exactly the current string values, and the search constants must keep exactly 10 and 12. That way the change is behaviour-neutral: any caller or reader I miss keeps working, and so does anything that relies on the raw values. I considered an enum for the search origin. Intent extras would need ordinal or name mapping, though, and SearchActivity presumably compares the int, so plain ints avoid touching that logic. Static helper methods that build each Intent would be tidier, but they are a larger change that moves construction out of the callers. Constants alone fix the real problem.

In this file the work is mechanical. I import ExtraUtil and replace each literal key, and the literal 10, with its constant. The values passed, the target activities and the type-1 versus non-type-1 ad branching all stay as they are. Every other file that sends or reads these keys needs the same treatment. That includes BBSFragment's 12, SearchActivity's senders, MagazineDetailActivity's readers and the magazine content keys. The readers of "EXTRA_SEARCH_INDEX", the finance and BBS detail keys, and the NewsWebActivity ad keys still need a look so that no literal copy is left behind.

One edge case: the constant values have to match the old strings exactly, including case. A single mismatch on one side only would silently break navigation. A few receivers, probably MagazineContentActivity's "EXTRA_GO_MAGAZINE_CONTENT" reader, live in other files and must move in the same pass. Also, MagazineContentActivity passes an empty magazine URI, and that path should behave as before.

A test should pin down the ExtraUtil values against the old literals, with EXTRA_SEARCH_NEWS at 10 and EXTRA_SEARCH_BBS at 12. For each sender, such as the NewsFragment ad click and the magazine item click, it should check that the started Intent holds the expected keys and values. It should also check that MagazineDetailActivity reads back the theme, URI and content it was given. A simple search over the sources for leftover "EXTRA_" literals is worth running too.